Campaign's parsing of an ad label still calls AdRegistry.normalize, AdRegistry.reverse and AdItem.findStyle. Those names no longer match the registry and ad-item APIs the rest of the ad code now uses. Campaign needs to resolve a label through the current API, keeping the same absent-on-failure behavior.

Today, for a label, Campaign first gets a count from optCount. It then turns the label into a registry key with AdRegistry.normalize and maps that key to an ad type with AdRegistry.reverse. Last, it gets an AdStyle with AdItem.findStyle. Each step returns Optional.absent() when its result is null or empty, or when the style is not present. The surrounding ad code is moving to different names. AdItem now appears to come from app.cache.model, and the style is read through info.style.ordinal() rather than a .value field. So the registry lookups are probably exposed as getKeyForValue and getValue, and the style parser as parseStyle.

I will keep the control flow exactly as it is and only point each call at its current counterpart. That way every early-absent return is preserved. One thing still needs a look: whether getKeyForValue really does the same label-to-key mapping that normalize did, and whether getValue inverts it the same way reverse did. A test should cover three cases. A known label should yield the expected type and style. An unknown label should return absent at the key step. A label with no parsable style should return absent.